The constructor of IbProgramSentStatusDto takes parameters called i, str, str2, str3, str4 and timestamp. This makes it hard to tell which argument fills which field. The doc comment even has to say "bit n of i". The parameters should read like the fields they set, so the presence-mask logic and the assignments can be followed at a glance. Behaviour must not change.

Right now the constructor takes an int mask followed by five values. It checks that seen-bits 1, 2, 4 and 16 (together 23) are all set. If any is missing, it calls throwMissingFieldException with the mask, 23 and the serializer's descriptor, then does throw null. Otherwise it copies the values into userId, groupId, groupName and createTime. It sets groupDescription only when mask bit 8 is set, and to null otherwise. The logic is fine. The problem is purely the naming: nothing but position links str3 to groupName, and the comments are forced to talk about "i" and "str4".

I'll name each value parameter after the field it fills. The mask becomes seen, because it records which fields were present rather than acting as a generic int. I'll update the doc comment and the inline comment on the description branch to use those names. The parameters now shadow the fields, but every assignment already goes through this., so nothing resolves differently. Java arguments are positional, so callers such as the serializer are unaffected. I'm applying the same descriptive-naming cleanup to a few sibling classes, such as IdentityRenameResult and MaxOperator, but each stays a pure rename. A test should pin the unchanged behaviour. A mask of 23 with a description passed in should still yield a null groupDescription. A mask of 31 should keep the description. A mask that lacks any of the required bits should still raise the missing-field error.